Generated scripts have nowhere to be laid out as a document. Callers that produce a script for a dialect, possibly with a host language and code style settings, need a document of that text. The project has no SQL formatter, so the document should hold the script exactly as written.

Today the DbSrcUtilsCore helpers only answer questions about files, for example whether a virtual file is a DbSrcFile. Nothing turns a script into an editor Document. The new script generators, whose CommonGenerator builds statements with DdlBuilder, and the code style lookup in SqlCodeStyles probably need such a step. Without a formatter, the honest result is a document holding the script unchanged. So I'm adding formatCompositeText, which takes the project, dialect, host language, script and settings and returns a DocumentImpl of the script. The signature leaves room for a real formatter later without touching callers. Project, host language and settings are nullable, and none of them is read.

I state in the javadoc that the text stays as written so nobody expects reindentation. A test should check that the document's text equals the input, including whitespace and an empty script, whatever the settings or dialect.